The pop-up screen code carries some noise that makes it harder to read. Every loop over _screenObjects casts the result of size() to int, although it is already an int. The flag returned by IsButtonAnimating is held in a variable named only "ret", which tells the reader nothing. Similar clutter exists across the game code, such as the misspelled "_startsObtained" in the level selection and a parking lot position stored under an "ID" name. I want these spots tidied so the names say what they mean, with no change to what the screens do.

In UnlockPopUp, four loops walk _screenObjects: the constructor adds each object as a display child, a second loop slides each object by _downOffset * _moveCount, the update loop moves each by -_downOffset while _moveCount > 0, and UnloadContent deallocates each object. Every one of these loops writes its bound as (int)_screenObjects.size(). The collection is used through get(i) and size(), which probably makes it a Java list, and size() already returns an int, so the cast does nothing except make the reader wonder whether it matters. I am dropping the cast and keeping the loop bounds exactly as they are.

IsButtonAnimating declares a boolean called ret. It sets it to false in the branch that resets _animationCount, _rotationSpeed and _scaleSpeed, and to true in the branch that calls AnimateButton. Then it returns it. Renaming it isAnimating makes the return value match the method's own name. I considered returning straight from each branch instead, but that changes the shape of the method. A rename keeps the control flow identical.

PausePopUp has the same cast in its loops and the same ret variable, so I am changing it the same way to keep the two pop-ups matching. In three of its loops, one each in the constructor, update and reset, the loop starts at 1 and must keep starting at 1. Other spots get the same treatment. In Level, _startsObtained becomes _starsObtained; its SharedPreferences key stays "...stars", so saved progress still loads. In Screen, _parkinglotID becomes _parkinglotIndex, because the value is a list index. In LevelObjectsReader, the where parameter becomes world, and the library path string it builds stays the same. In CrashPopUp, activatePopUp becomes stillActive. The Level rename has one catch: SelectionTest reads the private field by its string name through reflection, so that string has to change too or the test fails at runtime.

Nothing in behaviour should move. The check is that the existing tests still pass. In particular, SelectionTest should still read star counts of 3, 1 and 0 for the first levels through the renamed field. I should also search for any other reflective or string-based access to the renamed fields before finishing.